Choosing the audio language, the display language or a new avatar from a profile's settings does not work properly. The language selector and the avatar chooser open, but they do not get the profile id, whether the choice is for the display or the audio language, or whether the profile is a child or adult profile. If there is no screen below the settings page, nothing is passed at all. The choice can then be applied to the wrong profile or the wrong setting, or the avatar list can be wrong for the profile type. Each of these screens should reliably get its arguments from the settings screen that opens it.

Right now the click handlers in AudioLanguageOption and LanguageOption write "profileId" and "isDisplayLanguage" into navController.previousBackStackEntry's savedStateHandle before they navigate to "language_selector". openAvatarChooser does the same with "isChildProfile" and "isAdultProfile" before "choose_avatar". The comments even admit it: the values land in the entry below this settings screen, and when there is no previous entry the writes are skipped but navigation happens anyway. The destination probably reads these from its own previousBackStackEntry, and once navigation has run that is the settings screen, not the one below it. So the data ends up one level too deep, and the selector finds it missing or out of date.

The fix is to write into currentBackStackEntry's savedStateHandle before calling navigate. At that moment the current entry is the settings screen itself. After navigation it becomes the previous entry of the selector or chooser, which is where they look. I keep the writes before navigate, because after navigate currentBackStackEntry would be the new destination. That would only be right if the destination read its own handle, and the language selector and avatar chooser read their previous entry. The null-safe calls stay, but the current entry is always there while this screen is shown, so nothing is silently dropped now. The create-profile screen has its own openAvatarChooser with the same bug and needs the same fix. The loading-profile flow works differently, since that screen reads from its own entry, so there the writes come after navigate.

A test should open profile settings and tap the audio row, then the display row, and check that the selector gets the right profileId and the right isDisplayLanguage (false for audio, true for display). It should also check that the avatar chooser gets the correct child and adult flags for a child profile and for an adult profile.